The reader test class has a test meant to prove that text recognition runs off the caller's thread, but it really checks which thread delivers the result callback. That is not the contract we care about, and it depends on how the test runner handles threads. Drop this check and the shared state behind it.

Today `read` builds a Robolectric activity, registers a listener whose `onTextRecognized` copies the results, stores `Thread.currentThread()` into the static `reader` field, and counts down the latch. `readsOffTheCallersThread` then reads a blank 300×100 bitmap with id 9 and asserts with `assertNotSame` that `reader` differs from the test thread. The problem is that this records the thread that runs the callback, not the thread that does the recognition. A reader that works in the background but posts results back to the main thread would fail this test, and whether it passes probably depends on how Robolectric schedules loopers. The static field is also written by every test that calls `read`, so it is shared mutable state for the one test that reads it.

I could capture the worker thread some other way, but that would require changes in the reader itself, and the test file is the only thing I want to touch. So I delete the test, the `reader` field, the assignment in the listener and the now-unused `assertNotSame` import. The remaining tests keep their behaviour: the blank-page case still expects zero results, and `read` still waits on the latch.